When an answer option in the question screen holds an embedded image, the image loads but the option's own text view does not grow to fit it. The option keeps the height of a plain-text row, so the picture is cut off or overlaps the rows next to it. Options with pictures must lay out with the full image height inside their own row, so users can see the choice they are picking. Wrong-question review pages have the same problem.

In QuestionInterfaceFragment, an option whose section info contains "src" is rendered with Html.fromHtml and an HtmlImageGetter. The getter is built with tvQuestionTitle, not with the option's holder.tvOption. The getter probably loads the image and then refreshes the view it was given, setting the text again so the layout is measured anew. That means the question title gets re-laid out while the option's TextView keeps its first, image-less layout. AuErrorFragment has the same mistake with viewHolder.tvOption. I will pass the option's own TextView to the getter in both places. I could instead notify the adapter once the image arrives, but the getter already takes a target view, and giving it the right one is the smallest fix.

The test I am writing in AnsweringTest needs real bitmap decoding, so it runs under GraphicsMode NATIVE. It writes a 60×200 PNG to a temp file and sets option 0 of exam 3 to "A." followed by an img tag pointing at that file's URI. It then opens that page, takes the first view holder's tvOption, and waits until option.getLayout().getHeight() is at least 200. The wait is needed because the image may load asynchronously. Checking against 200 confirms the option's own layout grew to the image height, and not only that some other view was refreshed. The other changes in this batch are separate fixes: an empty sectionList guard, notes kept on the exam when the answer is saved, database copying, and search clearing, and all but the database copying are covered by their own tests.